The home screen's mark tabs are keyed by three public constants on HomeMarkFragment named TAG1, TAG2 and TAG3. Their values ("HomeMarkHotFragment", "HomeMarkFragment", "HomeMarkNewFragment") show which tab each one is, but the names do not. Code and comments such as "the banner on the TAG1 tab" force the reader to look up which tab is meant. The constants should get names that say which tab they stand for, hot, all or new, in the fragment and in the main fragment that creates the tabs. Tab behaviour and the string values must not change.

HomeMarkFragment branches on its tag string in several places. When the tag is TAG1, onViewCreated adds the banner header, uses a GridSpacingItemDecoration with the last argument set to true (the other tabs pass false), and fetches the banner on first load and on retry from the empty view. The item click handler also checks TAG1 and subtracts one from the adapter position, because the header sits at position 0. refreshRandomCallBack writes to header text views, and its comment notes that these exist only on the TAG1 tab. All of this depends on knowing that TAG1 means the hot tab. The name says nothing about that, so every reader has to go to the constant's value to find out.

The fix I want is a plain rename. TAG1 becomes TAG_HOT, TAG2 becomes TAG_ALL and TAG3 becomes TAG_NEW, following the string values "HomeMarkHotFragment", "HomeMarkFragment" and "HomeMarkNewFragment". The values stay exactly the same. The tag is passed to girlPresenter.fetchGirlList(page, tag), so it probably also selects which list the presenter asks for, and getInstance likely stores it in the fragment arguments. Changing a value could therefore change what is fetched or break restored state. Renaming only the identifiers avoids that risk.

I considered replacing the strings with an enum or an int tab type, since the fragment only ever needs to know which tab it is. That would mean changing getInstance, the argument handling, and whatever the presenter does with the tag, which I would still have to check. That is much more than a naming cleanup. Adding a helper such as an isHotTab() method would also remove the repeated equals calls. Still, the goal here is readability with no change in behaviour, so I am keeping the existing structure and only changing names.

Comments have to move with the names, or they will point at constants that no longer exist. These include the retry comment in the empty view click listener, the position offset comment in the click handler, and the comment in refreshRandomCallBack. HomeMarkMainFragment calls getInstance with all three constants. Its comment says the order must match pager positions 0, 1 and 2, which scrollToTop relies on. So those references and that comment need updating, and the order must stay hot, all, new. The constants are public, so I still need to search the project for any other use of TAG1, TAG2 or TAG3. The compiler will catch any reference I miss, but a string-based lookup by the old names would not be caught, so the search matters.

There are no edge cases in the logic, because no condition changes. The off-by-one handling in the click path stays as it is: position -1 is ignored, and on the hot tab the adapter position minus one gives the list index. The decoration flag and the banner fetching stay tied to the hot tab and only get clearer to read.

A test should confirm that nothing has shifted. It should check that TAG_HOT, TAG_ALL and TAG_NEW equal the three old strings, and that the main fragment still builds its pager list in hot, all, new order. On the hot tab it should check that the banner header is present and that tapping adapter position 1 opens list index 0. On the other two tabs it should check that there is no header and that positions map directly.